The use-car tab's tests cover only the car key tile and the remote-control tile. The screens most users open from the dashboard have no coverage: fuel statistics, the running-trip map, both HUD screens and the landscape gauges. Nor does any test cover what happens when someone orders a control package they have not bought on a phone without WeChat. I want tests that drive these paths against the stub server and the device's live data. They should check the figures each screen shows, and check that such an order stays unpaid while the user's owned packages stay unchanged.

Today the test class builds a logged-in user with one car, its device and two trips from this month, opens the main screen and switches to tab 1. `controlTileOpensRemoteControlWithTheCarsItems` only writes `control_goods` into the user record after the tab is already up. That works for one test, but the new package-order test needs the same state. It also seems safer for the purchase to exist before the app first asks the server for the car's goods. So I'm moving the "5001 bought" entry into `useCarTab`'s server setup, next to the trips, and updating the class and helper comments to say the user also has a control package.

The app drops a tap that comes within 0.5 s of the previous one, and the previous tap might be the tab switch or one from an earlier test. Without a pause, the first `performClick` on a dashboard tile can be silently ignored. I'll add a `TAP_WINDOW` of 500 ms and sleep for it at the end of `useCarTab`. I'll also sleep between the two HUD taps, because that test opens one screen, closes it and then taps a second tile. A fixed sleep is crude, but the guard depends on wall-clock time, so there is no state to wait on.

Live data comes from the device's report stored on the car. A `driving()` helper writes a `live` map with a trip that started 3905 s ago at 12300 km, now at 12345.6 km, 48 km/h and water at 89.6 °C. The trip map reads that report directly. The HUD and gauge screens read it through `DataStreamManager.INSTANCE`, which the dashboard starts and which is shared across the whole app. So `streaming()` waits until that stream reports a speed of "48" before any tap. Otherwise the screen could open on an empty stream. Because the stream is a singleton, it would outlive the test. `tearDown` therefore stops it and clears it under the test's name before the server goes down. The activities that poll are also paused, stopped and destroyed in `finally` blocks, since the trip map polls the device every 3 s.

The numbers should follow from the data and not be chosen to match the UI. The fuel screen should show 8.24, which is 3.5 L over 42.5 km. The trip map should show the mileage difference as "45.6km" and the elapsed time as "01:05". The water gauge should begin with "90", so I check the prefix rather than the exact format of 89.6. The HUD test also checks that the second HUD screen requests landscape orientation and finishes when its exit is tapped.

For the package order, the flow goes from the remote-control tile to the unbought "远程启动" entry. It checks the price "￥199.0元", then opens the pay screen with "￥199.0" and taps pay. With no WeChat installed, the test expects the server to receive `order.prepare_pay` and the app to show a toast beginning "微信". The test then reads the stub's `mine.orders` for the user. There should be exactly one order, for goods 5002 on our serial, with status "1", and `control_goods` should still list only 5001. That pins down that no package is granted when payment never completes.

I won't add waits of my own around the entry tap. The existing `waitFor` on the package text already covers loading. The direct checks on `price_text` right after the click assume the screen updates synchronously, which probably needs a look if the test turns out flaky.